When a manually entered ticket is checked and comes back as not winning, the "warning" and "default" results should still show the message toast in the alternate style. The shared toast helper's parameters are being tightened, and every caller must keep compiling and looking the same.

Today the not-winning branch of ManualInputResultHandler calls fragment.ctx.showCheckToast with the message, then null, null and 1 for the "warning" and "default" statuses. "success" uses the plain one-argument form, and any other status shows nothing. The third parameter of showCheckToast is probably becoming a non-nullable String with an empty string meaning "nothing extra". If so, passing null there no longer fits. I need to confirm in the helper that "" really gives the same result null used to.

The smallest fix is to pass "" in that slot and keep the second argument null and the fourth 1. That way the call stays positional and the style flag still lands in the fourth place. A named argument for the style would also work and would not care about parameter order, but I'll keep the positional form here. TraditionManualFragment makes the same null, null, 1 call for its failed-to-load message and needs the same edit. A test should check three things: "warning" and "default" show the message in style 1 with no extra text, "success" uses the default style, and any other status shows no toast.